The quick-reply unlock test clicks the send button with performClick, which works even when the button is hidden, has no size, or sits outside the window. A layout that pushes send off a small phone screen would still pass, while real users could not tap it. The test should fail whenever send is not actually visible and reachable on a typical small phone screen.

Today QuickReplyUnlockTest runs on Robolectric's default screen and only checks the toolbar title and that send starts disabled. Then it types "On my way", calls performClick on reply.binding.send, and checks the SmsManager shadow's destination and text. performClick ignores visibility and bounds, so the test proves the wiring works but not that a person could reach the button. The other UI tests are getting the same check through a shared assertOnScreen helper. That helper requires isShown, a non-zero size, and location-in-window bounds that fit inside the root view, so I'll call it here just before the click.

The bounds only mean something against a fixed, realistic screen, so I'll pin the class to a small phone with @Config(qualifiers = "w360dp-h640dp") and not rely on whatever the default is. The check belongs after setText, because send is expected to be disabled until there is text. The helper doesn't check isEnabled, so the click still depends on the enable logic. The test should fail if the reply layout moves send off-window or collapses it, and the SMS assertions stay unchanged.